The delete control on each photo in the moment composer's grid is an unlabeled icon, so it is unclear what it does. Each delete control should show a readable "删除" label while deleting is possible. When the control is hidden, the label should disappear and take no space.

The compose-moment test fills the grid to nine photos. It checks that the ninth item's iv_delect is VISIBLE, deletes the third photo, and then checks that the ninth item's iv_delect is GONE. It only tests visibility of the icon, so a label could be missing, or left behind when the icon hides, and the test would still pass. I want the grid item to carry a "删除" text tied to the same show/hide state as iv_delect. The test should find that text by its string inside the item, not by a new id, because the wording is what users see.

The edge case is the hidden state. If the label were only made INVISIBLE, or not tied to the icon at all, it would still hold space. So I want the test to pin two things. While the delete control shows, the label's width is greater than zero. After the delete runs and iv_delect is GONE, the label's width is exactly zero. The map entry in the nearby screen gets the same kind of "地图" label. Its test will press the label's parent container, so I still need to check that this container handles the tap.